The draft database keeps its single shared instance in a lazy holder imported from the xinxinapp library utilities. The project is moving to the shared manager library's Singleton helper for this, so the draft database should use that helper and no longer depend on the old utility.

Today the DraftDatabase class keeps its instance in a static final field, instanceHolder, typed as LazyValue<DraftDatabase>. It is an anonymous subclass that overrides a creation method so the database is built on first use. The need is to switch that dependency to com.dorvivo.lib.manager.Singleton. The simplest move is to change the import and both the declared and instantiated type, keeping the anonymous subclass and its override body as they are. That only works if Singleton exposes an abstract creation method with the same name and signature as the one LazyValue had, and a matching accessor that callers use to get the instance. I still need to check both, and whether Singleton's first-use creation is thread-safe.

The changeQuickRedirect fields and the PatchProxy hooks stay as they are. Other call sites that read instanceHolder, and any other users of LazyValue, need a look. The same goes for the build files, to make sure the manager library is a dependency of this module. A test should check that two calls for the instance give the very same DraftDatabase, and that it is created only once.